The order request classes in the order API package, including CancelOrderRequest, do not compile. They refer to the HTTP method type as RestApi$Method, which does not resolve. Cancelling an order must build again and send the same PUT request as before.

CancelOrderRequest imports RestApi$Method and calls api.request with RestApi$Method.PUT against "order/cancelOrder". It sends radioReason and selfReason and expects an EmptyModel back. RestApi declares Method as an enum nested inside the abstract class. Java source has to name it RestApi.Method, so the dollar-sign form is a binary name that the compiler cannot find. I will import RestApi itself and write RestApi.Method.PUT.

I could import the nested type directly as com.garveno.hotel.common.net.RestApi.Method. Qualifying it through RestApi reads more clearly next to the api.request call, and every sibling class can use the same form. The same fix is needed in ConfirmInHouseRequest, DeleteOrderRequest, OrderListRequest, BookOrderInfoRequest, OrderDetailRequest, OrderChargeRequest and ChargeSuccessRequest. Other callers probably use the dollar form too, so I still need to search for them.

Behaviour should not change. A test should confirm that cancelling issues a PUT to "order/cancelOrder", carries both reason parameters, and maps the reply to EmptyModel.